On the login screen, tapping the WeChat login button opens an agreement prompt and dims the screen behind it. If the user closes that prompt with the back key, the screen stays dimmed. Dismissing the prompt by back should restore the login screen's full brightness, just like closing it any other way.

Tapping wxLoginImgBtn on the login activity shows the agreement prompt as a PopupWindow and drops the window's alpha below 1 to dim the screen behind it. Restoring the alpha probably happens only in the prompt's own button paths. When back closes the popup directly, those paths never run, so the alpha stays low. The sturdier place to restore brightness is the popup's dismiss callback, because it fires however the popup closes. Putting the restore in a back-key handler would only cover this one route. I still need to look at how the prompt is built and whether its buttons already reset alpha themselves, so the reset is not done twice.

The test needs to pin down the user-visible result. It opens login, taps the WeChat button, and confirms the screen is dimmed. It then gets the latest PopupWindow through Robolectric's shadow application and sends a back key down and up to the popup's root view. After idling, the popup should no longer be showing and the window alpha should be exactly 1f.